Startup breaks in the step that collects the classes Hibernate Validator needs. The config implementation classes for the version store, the RocksDB version store, the advanced version-store settings, authentication, authorization and the server config now exist under different names. This step still asks for them by their old names, so the lookup fails and the application probably does not start. That step must find each of these classes under the name it actually has now, including any dash in the name. Then the validator set is complete again and startup gets past this step.

The build method of HibernateValidatorProcessor$build539888978 fills hashSet1 with classes. It loads each one through Class.forName, by its full binary name, using the thread context class loader with initialization on. Most entries are stable model classes such as ImmutablePut, PaginatedResponse or ImmutableBranch. The config entries in org.galrarel.server.config are different: each name ends in a number followed by Impl, for example VersionStoreConfig-1727880488Impl or QuarkusServerConfig377745324Impl. I do not know what that number means. What matters is that the classes now on the classpath carry different numbers.

This is the cause of the failure. Class.forName with a name that does not exist throws ClassNotFoundException. How this method handles that still needs a look, but it most likely aborts the step, and with it static init. Six names are out of date: VersionStoreConfig, QuarkusVersionStoreAdvancedConfig, QuarkusNessieAuthenticationConfig, VersionStoreConfig$RocksVersionStoreConfig, QuarkusNessieAuthorizationConfig and QuarkusServerConfig. Each needs the suffix that the loaded class really has: 195847960, 495215636, 239455476, 454883373, -502198079 and -116214932.

I am keeping the explicit, exact names rather than doing something cleverer. I could find the implementations by interface, or match on a prefix, but this method is a flat list of exact Class.forName calls. The comment above cls35 says plainly that the string must match the loaded class exactly. I could also catch the exception and skip missing classes, but that would quietly leave those config classes out of validation. A loud failure at startup is better than that. So I only update the strings, and the variable names, loader and order stay as they are.

The dash is the edge case to watch. The comment warns that a dash belongs to the binary name and is not a separator. With the new values, VersionStoreConfig and RocksVersionStoreConfig lose their leading minus. QuarkusNessieAuthorizationConfig and QuarkusServerConfig gain one. I will copy each name character for character and not normalize the sign. The $ in VersionStoreConfig$RocksVersionStoreConfig marks a nested class and must stay. The comment itself still holds, since some names still contain a dash, so I leave it alone.

Beyond these lines, I still need to check the rest of this file and other startup steps for the same config class names. Any leftover old name would fail in the same way. The new Config class fills the framework's config roots by type, and ApplicationImpl runs this step in STATIC_INIT after SyntheticBeansProcessor$initStatic1190120725. Neither of them depends on these string names, as far as I can tell from their descriptions. If any other code refers to the six classes by name, it needs the same new suffixes.

A test should start the application through ApplicationImpl and assert that static init completes. It should also assert that every name this step loads resolves under the context class loader. It should check explicitly that hashSet1 contains the six server.config implementation classes, with the signed names, so that a later rename fails right away with a clear error. It would be useful to assert that the old names no longer resolve, so a stale value cannot pass by accident.